The close-deposit dialog still reads its colours from the old `Theme.colors` tokens. These are the cross icon tint, the image background and the subtitle text colour. It should use the current theme colour tokens like the rest of the app, so the screen keeps building and looks consistent as the old accessors are retired.

In `CloseDepositDialogFragment` three places still use the flat `Theme.colors` API. The cross-circle icon is tinted with `Theme.colors.iconPrimary`. The `KitAsyncImage` background uses `Theme.colors.backgroundSecondary`. The subtitle `Text` uses `Theme.colors.textSecondary`. Other screens are moving to the grouped `Theme.color` structure, for example `Theme.color.background.primary` and `Theme.color.text.secondary`. This dialog is probably one of the remaining callers, and it needs to move before the old accessors can go away.

The mapping is direct and keeps the meaning of each role. `iconPrimary` becomes `Theme.color.graphics.primary`, which matches how `ExpireDialog` tints the same cross icon. `backgroundSecondary` becomes `color.background.secondary`, and `textSecondary` becomes `color.text.secondary`. I keep shapes, padding and typography as they are. No logic changes, so a test adds little. It is worth a visual check that the icon, the image tile and the subtitle render in the expected colours in both light and dark themes.